Several fragment and dialog-fragment classes read the framework's internal fields directly: mArguments, mCancelable, mView, mDialog, and in one place package-internal transaction classes. That ties the code to internal details of the AndroidX fragment library. It breaks or risks breaking when those internals change, so the code should use only the library's public API and keep its current behaviour.

In this progress dialog fragment, onCreateDialog reads the title and message from this.mArguments. It passes mCancelable to setCancelable and also checks mCancelable to decide whether to install the key listener that swallows Back. These are fields the fragment library does not expose as a public contract. Newer versions can hide or rename them, which probably explains why the sibling ProgressDialogFragment and the other fragments need the same treatment. The public getters getArguments() and isCancelable() return the same values, so swapping them in keeps behaviour intact. With a null bundle, title and message are still null and the simple layout applies. The Back handling still turns on the same cancelable flag.

I'm not adding local caching or my own copies of the flags. The getters already exist and are cheap. Elsewhere the same move covers mView to getView(), mDialog to getDialog(), and building transactions through fm.beginTransaction(). A test should check two things: a non-cancelable dialog still consumes KEYCODE_BACK, and a dialog with no arguments still shows a null title and message.